Starting a download can crash with a null pointer when the existing download model has no download URL and is not an AdDownloadModel. The service should handle a missing URL and fall back to the default download controller instead of throwing.

In this branch chain, the AdDownloadModel case only handles an empty URL when originDownloadModel is an AdDownloadModel, where it fills in the URL from the uri. Any other model type with a null getDownloadUrl() reaches the next branch and calls startsWith on null, which throws. The fix is to check for null first in that condition and treat null the same as a URL that does not match the decoded prefix. That way it falls through to createDefaultController(). I keep the byte-array prefix argument to ByteStringDecoder.decode as it is, since its meaning is unclear and it is not the problem.

I could widen the earlier TextUtils.isEmpty branch instead. But setDownloadUrl is only cast onto AdDownloadModel, so the narrow null guard is simpler. An empty string still goes through startsWith as before. A test should use a non-AdDownloadModel with a null URL and confirm it gets the default controller without an exception.